The thumbnail upload task still uses the old package layout and the old short accessor names on the client's util() object. The rest of the uploader and printing code is moving to the consolidated app.* packages and the getter-style accessors. Without matching updates, this task no longer compiles against the refactored utilities. The thumbnail pipeline should build again and behave exactly as before.

ThumbnailUploadTask imports ApiPaths, ResultCallback and TaskExecutor from the top-level api, callback and task packages. Those classes now live under app.api, app.callback and app.util. Its run method chains five utility calls through uploader.client.util(): image().fromUri, image().compress with 1080, 100, 100.0, image().normalize, bytes().fromBitmap with PNG, and base64().encode. The util object now exposes getImageProcessor(), getImageBytes() and getBase64Codec() instead of image(), bytes() and base64(), so every step has to be renamed. ImageUploadTask runs the same pipeline and needs the same edits.

I'm keeping this purely mechanical: same arguments, same order, and the same null-check-at-each-step chain that returns null on the first failure. I'm not going to merge it with the image task or restructure it here, because the goal is only to keep it building. fromBitmap keeps its name on the new bytes accessor, unlike the stream read elsewhere, which becomes readBytes. I still need to confirm that getImageBytes() really exposes fromBitmap with the PNG format argument. A test should check that a valid URI yields a base64 string, and that a failing decode or compress step returns null.